The application class spells its background audio service field and accessor "Backgroudn" instead of "Background". The typo spreads to every caller, such as the call handling code that moves audio into and out of ringing state. That makes the code harder to search and read. The field and accessor should carry the correct spelling everywhere, with no change in behaviour.

BaseApp builds a BackgroundAudioService in its startup code and stores it in mBackgroudnAudioService. It exposes the service through getBackgroudnAudioService(). CallManager calls that accessor when a call starts ringing, when a ringback tone plays, when a call connects, and when a call is missed. Those calls switch the service between the ringing state, the call state and the recovery state. The misspelling is only in the names. The object and its lifecycle are fine, so this is a pure rename.

I rename the field and the public getter to the correct spelling. I could keep the old getter as a deprecated alias, but that would keep the typo alive, and all the callers are in this project. So I update them directly, starting with the four call sites in CallManager. The project probably has other callers, for example in activities or services, so I grep the whole project for "Backgroudn" before finishing. A test only needs to show that the project compiles and that the call-state changes still reach the same service instance.